The command registration classes wrap the builder they pass to the dispatcher in an explicit cast to LiteralArgumentBuilder of CommandSourceStack, and each imports that type only for the cast. I want registration written plainly, without the redundant cast and import, and with the commands behaving the same.

Right now registerCommand in OrbitalCommand casts the result of Commands.m_82127_("orbital").requires(...).then(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The literal helper already returns a builder typed for CommandSourceStack, and requires and then return that same builder type, so the cast changes nothing. It is probably left over from a template, and it keeps an import alive that exists only for it. WotCommand has the same pattern.

I'll drop the cast and the LiteralArgumentBuilder import and pass the chained builder straight to register. Adding a local variable or a helper would be more churn than a one-token cleanup needs. The permission check through requires, the boolean "Orbital" argument and the executes bodies stay as they are. The main risk is type inference, so compiling is the real test. After that, a quick in-game check that /orbital still needs permission level 2 and still accepts true or false is worth doing. Other command classes probably follow the same pattern and still need a look.